In the cancel-order screen, the handler for the cancel-order reply is called `openUrl`, and its parameter is named `url`. It opens nothing. It parses the server's JSON result. The misleading name makes the response flow hard to follow, so the method and its argument should be named for what they actually do.

When the CancelOrder request succeeds, `onRequestSuccess` dismisses the loading dialog and passes the body to `openUrl(result)`. That method builds a JSONObject, reads the optional "data" object, and takes the fee from it, defaulting to 0 when "data" is missing. It never opens a URL. The same `openUrl` name turns up in several other activities for unrelated work, such as IM login, reason-list parsing, and order-info parsing. That reuse is probably why nobody can tell from the call site what any of them does.

I am renaming the method to `parseCancelResult` and its parameter to `result`. The method's doc comment already describes parsing, so it needs no edit. This is a pure rename of a private method. The body, the null-data handling, and the fee logic stay the same, and the only caller is in `onRequestSuccess`. No behaviour changes, so existing cancel flows should still notify MineOrderActivity and close the screen as before. The other activities get their own descriptive names in the same pass.